The WAN setup step in quick setup misbehaves in two cases. If the router's WAN values cannot load, for example off the router's network, pressing Next with the mode unchanged should simply move on rather than fail. And after a save ends in the reconnect prompt, closing it and saving again should poll the result again first, not ask to reconnect straight away.

Saving polls through startPolling(5) and a static waitCount that, as its doc comment says, resets only when wan_set succeeds. After a run that gives up and shows the reconnect prompt, the count stays where it stopped. A second save then starts almost at the limit, so the prompt appears at once. The counter is static, so the next fragment instance probably carries the stale count as well. Resetting waitCount just before startPolling in the save path gives every save a full polling budget, and the success reset stays as it is. I also update the doc comment.

isWanSettingsChanged compares the form against ethernetWan whenever the mode is unchanged and is not DHCP. When the router's values have not loaded, ethernetWan is probably null, and the field comparisons likely fail there. I guard that branch with an ethernetWan null check. A mode switch still counts as a change. Otherwise it falls through to the no-change result, so Next skips the save, as it already does for DHCP. Tests should open the WAN screen off the router's network and press Next, expecting it to move on. They should also save, reach the reconnect prompt, press Back and save again, then check that the prompt does not reappear within a few seconds but does appear once polling runs out.